The login tests repeat the same three-step pattern many times. Each test pulls the session cookie out of a Set-Cookie header by splitting on ";". It then opens a localhost request, sets the Cookie header by hand, and reads the answer. The repetition hides what each test is actually checking and makes the tests tedious to extend. I want LoginTest and PushTest to state their cookie-carrying requests in a single readable line each, with no change to what they assert.

Right now each test in LoginTest builds its authenticated requests by hand. helloWorldAnswersZeroWhenADeskTagIsInTheSession does this after hitting /bm. The wrong-password and right-password paths in the login test do it as well, and so does localhostWithTheHomeCookiePasses with the literal IAMHOME=YES cookie. Each time the test calls open(localhost() + path), then setRequestProperty("Cookie", ...). Where a session is needed, it first takes getHeaderField("Set-Cookie").split(";")[0]. PushTest's logout test repeats the same steps three times against one session. The duplication is what makes these tests noisy.

I'll put two small helpers on the shared PhoneTest base. One opens a localhost path carrying a given cookie string and returns the connection, so callers can still read the response code, the Location header or the text. The other extracts the session cookie from a response's Set-Cookie. I'm keeping them separate rather than fusing them into "follow on from this response". The home-cookie test passes a literal cookie, not one taken from a response, and the logout test reuses the same session across several requests. Returning the connection rather than its text matters because some callers assert on getResponseCode and one reads getHeaderField("Location"). The extraction keeps the same split-on-semicolon rule, so behaviour is identical. Like before, it assumes Set-Cookie is present, and a missing header still fails with a NullPointerException.

The tests themselves should pin the same things they did before. The desk tag gives "0" from helloWorld. A wrong password still redirects /sdcard/dirList with 302. A correct login leads to a dirList starting with {"mata":[. Logout ends the session. Nothing in the assertions changes, so a passing run of both test classes is the check.